Several wallet test classes each keep their own private copy of the same recursive helper that searches a view tree for a text view with an exact text. In the train tests it is called label, in the QR tests find, and elsewhere withText. The copies drift apart. Some compare with equals on toString, others with contentEquals. Tests should share one lookup so every test matches view text the same way.

Today WalletLegacyJobsTest, WalletLegacyAccountJobsTest and WalletCardsJobsTest each have a private withText. WalletQrMoreJobsTest has find and WalletTrainJobsTest has label. All of them do a depth-first walk and return the first TextView whose text matches, or null. The only difference is the comparison: some use text.equals(getText().toString()), others text.contentEquals(getText()). Both mean an exact match. Despite the Javadoc in the legacy test ("the shown view"), none of the copies checks visibility. The shared version should keep that and say so plainly: it finds the view whether it is shown or not.

WalletSession already holds the common test helpers, such as await, dialogTexts and texts. So I'll put one public static withText there and use contentEquals, which skips the toString. Each caller then calls WalletSession.withText: the confirm dialog in the legacy test, clickable, the campaign and delete lookups, click, and seatView. After that, WalletCardsJobsTest no longer needs its ViewGroup import, and I'll drop it. Label was package-visible in the train test, so anything else that calls it probably needs a look. The existing tests cover the behaviour. They should pass unchanged, including the null result that seatView and the await loops depend on.